The bug-report window that "::bugreport" opens misbehaves. Its rounded outline does not match the window's real size, so the window is clipped wrongly. Presses over the rightmost strip of the screenshot do not place a comment. A freshly placed comment box does not take keyboard focus, so the player has to click it before typing. The frame also has to agree with the panel that draws it on its field names and on how status messages get shown. The player should be able to annotate anywhere on the screenshot, type straight away, and see report status in the window.

Right now the constructor calls AWTUtilities.setWindowShape with a RoundRectangle2D built from getWidth() and getHeight() before setSize runs. The shape is therefore probably built from the frame's size before any size is set, and it does not match the final size of image width + 16 by image height + 50. The fix is to set the shape after setSize and keep setWindowOpaque next to it. A comment should record that the order matters. A test should assert that getShape().getBounds() has the same size as the frame.

The mouse-press check accepts x from 8 to getWidth() - 16. The screenshot is drawn at x = 8 and the frame is 16 wider than the image, so the screenshot spans 8 to getWidth() - 8. The current bound leaves its last 8 columns dead, and the right limit should be getWidth() - 8. The y bounds stay as they are. After adding a CommentArea and validating, I also call requestFocusInWindow on it so typing goes straight into the new box. A test should place a comment inside those last columns and check that it appears in the PNG the server receives.

The panel is being aligned with this frame: it reads window.captureBuffer and window.screenShot, so the field captureImg becomes captureBuffer. The panel's old showMessage(Graphics) was really a painting helper and is becoming paintHint. That frees the name for a frame-level showMessage(String) that sets message and calls repaint. The report-sending code probably needs to use it, and I should check its callers. The test reads frame.message for both the success text and the "Please wait more" rate-limit text.